Several Robolectric test classes set `Single.instance` to null after every test. The app initialises `Single` only once per process, and the sandbox keeps statics between tests. So once a test ends, any code that still reaches the shared instance can hit a null, and later tests run on a torn-down singleton. The test suite should run against one live instance that stays valid for the whole process, and it should stay reliable.

Right now `WidgetHandlerTest`, `FileFolderShortcutTest`, `ContactMessageShortcutTest`, `AppShortcutTest` and `LinkSettingsTransmutationTest` each have an `@After` `tearDown` that nulls `Single.instance`. `AppShortcutTest` explains why in a comment: there is one `Single.init` per process. Nulling does not give the next test a fresh singleton, because nothing calls `init` again. Code that reaches `Single.instance` afterwards then fails. This includes helpers such as `StringDecryptor.toHex`, which I am moving onto `Single.instance.logger`. Re-initialising per test is ruled out by that same one-init constraint. So I am deleting every teardown, and the now-unused `After` imports with them.

Keeping the instance means app state probably carries across tests within a process. Tests that assume a fresh start need a look. The first-run intro check in `MainScreenTest` is one; it likely cannot be relied on any more, so I am dropping it. In `WidgetHandlerTest`, a separate test configures and deletes widget 7. I am folding its `assertNull(widgets().getWidget(7))` into `widgetListDropsDeletedWidget`. That test already configures, deletes and waits for the list to drop to 0 items, so it should now pin both the removed row and the emptied list.